Several preview click, slider and save handlers read `PreviewActivity.staticFlag` into a local they never use, and one branch does the same with `ColorPickerDialog.requestCode`. The field is always zero and means nothing. These dead reads and the field itself should go, so readers stop wondering what the flag controls.

`PreviewActivity` declares a public static `staticFlag` and sets it to 0 in a static initializer. Nothing writes it afterwards. In `ScaleSliderChangeListener`'s change callback the value is copied into a local `flag` that is never read, and only the `PreviewActivity` import keeps that line compiling. The long-click, action, zoom and control listeners and the save coroutine do the same. The colour-picker branch reads `ColorPickerDialog.requestCode` into an unused `tag` in the same way. None of these locals feeds any logic, so they are noise that suggests a mode switch that does not exist.

I could keep the field and make use of it, but nothing gives it a meaning. I'll delete every read, then the field and its static block, and the import in this listener, which has no other use here. I'll grep the project for any remaining `staticFlag` reference so the build stays clean. Behaviour should not change: the null checks and slider handling run as before. The existing UI tests should pass unchanged.